The "show more" consumers for explore pills and groups don't build. They publish the show-more response event through an EventBus method that doesn't exist, and they re-bind the view through an outdated bind method. The show-more flow should compile again, announce each response, and append the returned group to the view.

In ShowMoreResponseConsumer, once a response arrives, I make the "show more" text visible, stop the progress loader, and drop the tapped view from the pill container. Then it calls EventBus.getDefault().g(...) with an ExploreShowMoreResponseEvent, which is not a method greenrobot's EventBus provides. After that, when the response carries an explorable and groups, it hands the first group to pillView.bind(...). The pill view now implements the IExploreCustomView contract, and that contract's method is bindGroup. The fix is to call post(...) and bindGroup(...), keeping the same arguments, including the lastBindFlag ?: false fallback.

The same broken g(...) call shows up in the rich-list and grid consumers, and the rich-list one also calls bind, so they should be fixed the same way. It's probably worth grepping for any other .g( calls. A test should check two things: that a show-more response posts exactly one ExploreShowMoreResponseEvent, and that the first group gets bound. When groups[0] is null, the test should confirm that the event is still posted and no bind happens.